Three things around reminders need fixing. Deleting a note from the main list leaves its reminder behind, so it can still fire for a note that no longer exists. On the alarm screen, the label of the complete button breaks onto a second line and should fit on one. The tests also create scratch files in the machine's shared temp directory instead of keeping them inside the app's own storage. The alarm tests should cover the one-line button, and the main-list tests need an easy way to set up a reminder for a note.

Right now the alarm test class has its own private static `alarm(noteId, time)` helper. It builds a `ContentValues` row whose `_id` is the note's id, with title "a", the given `date_time`, and "content://ring" stored in `created_date`, and inserts it through the content resolver at `CONTENT_Alarm_URI`. Three tests use it: the cancel/delete test, the notification test and the boot test. That was fine while only this class needed alarm rows. Now the main-list test for deleting a note also has to seed a reminder, to check that the reminder goes away with the note.

I could copy the helper into the main-list test, but the shared `Store` fixture already holds the other row builders (`note`, `item`). So I'm moving it there as `Store.alarm`, keeping the same columns and values. It returns the inserted id like the other builders do. In this class that means deleting the private helper and its `ContentValues` import, and pointing the five call sites in the three tests at `Store.alarm`. The arguments and the assertions stay the same, so for example `text(activity, R.id.alarm_text_label)` is still expected to read "a". The boot test keeps its order: one past alarm, then `second` created before `first`, with `first` due sooner. That still checks that only the next future alarm is scheduled.

The other part is the complete button on the alarm screen. Its label wraps onto two lines. Whatever fixes it in the layout or resources still needs a look on its own, but the test has to fail when the label wraps. Under Robolectric's default legacy graphics, text is not really measured, so `getLineCount()` on a `Button` tells me nothing. I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `remindStoresAndSchedulesTheAlarmAndTheListShowsTheClock` only. Real text measurement runs there, and the other tests stay on the cheaper default. Before reading the line count I call `idle()`, so that the layout pass has happened and the line count is set. Otherwise the count could reflect a view that has never been laid out. The check is `assertEquals(1, ...)` on `R.id.btn_complete`, and it needs the `Button` import.

There is one edge to watch. Native graphics changes measurement for that whole test, not just the button, so the rest of the test may behave a little differently: the label dialog, the date picker and the list's clock icon. I expect those flows to be unaffected, because they are driven by clicks and text and not by pixel sizes. If something does break there, the simpler fix is to move the line-count check into its own native-mode test.

What the tests should pin down is that the complete button's label fits on exactly one line once laid out. The existing alarm flows should keep passing against rows made by the shared helper. On the main-list side, a test should show that deleting a note removes its alarm row, and that the alarms are set again from the rows that are left.